Opening the jobs dashboard crashes instead of showing the recruiter and job count cards. The screen inflates the shared dashboard card layout and immediately tries to show the recruiter and job sections, but those sections, and the icons next to the counts, are never picked up from the inflated view. Some of the count cards are also treated as a different kind of view than the shared layout actually provides. The dashboard should open reliably and show the open, closed and applied position cards with their icons, the same way the home dashboard does.

Right now JobsDashboard declares recruiterlayout, recruiterlayout2, recruiterlayout3, joblayout and joblayout1, and the eight img_* position icons, as fields. It never assigns them from mView, so they are still null when the code calls recruiterlayout.setVisibility(View.VISIBLE) and the calls after it. That alone is a NullPointerException. A second problem sits in the field types. card_open_position, card_closed_position, card_open_applied, card_closed_applied, card_job_open_applied and card_job_closed_applied are typed as CardView. HomeDashboard, which reads the same shared card layout, treats them as plain RelativeLayouts. Because findViewById infers its type from the field, assigning a RelativeLayout to a CardView field fails with a ClassCastException. So fixing the nulls would only expose the next crash.

I'll look up each of those layouts and icons from mView, right after the existing card_job_* lookups and before the visibility calls. I'll also move the six cards to a RelativeLayout declaration with a short note that they match how HomeDashboard reads them. I could instead turn those views into CardViews in the layout. But that layout is shared, and changing it would break HomeDashboard's cast, so I'd rather match the layout as it stands. card_view1 and card_job_total_position stay CardView. I still need to confirm that both really are CardViews in the inflated layout, or they will hit the same cast failure.

Any id missing from the layout mView comes from would still give null, so I'll check each of the thirteen ids against that layout. I'll also go through the remaining uses of the retyped card fields. Click listeners and visibility calls work on any View, but anything that relies on CardView-specific methods would no longer compile. For testing, opening the jobs dashboard should not crash. The recruiter and job sections should show, and each count card should appear with its icon.